In the lock/unlock detail screen, and in the other report detail screens, loading data can leave the list empty. The fetch starts before the table and card adapters are cleared, so a result that comes back quickly gets wiped. Loaded rows should always stay visible.

Right now loadData in LockUnlockDetailActivity first calls getViewModel().loadLockUnlockDetailData(getSummaryText()) and then hideProgressDialog(). Only after that does it clear the table adapter with clearData and the card adapter with clearItems. If the view model delivers its result synchronously, or before loadData returns (a cached value, for example), the observer fills the adapters and the clearing that follows erases those rows. The correct order is to clear first and then request. I am moving the two clear calls ahead of the fetch. The hideProgressDialog call and its comment stay right after the request, so the inline progress still waits for the observer. The null checks on the adapters stay as they are.

The other detail activities share the same base class and the same ordering, so I am reordering them all the same way and rewording the JobDetailActivity and ObjectDetailActivity comments that describe the old order. A test should deliver the view model result immediately and assert that the adapters still hold the rows once loadData returns.